The start-service dialog no longer builds against the shared UI components it uses. The remember-PIN checkbox call and the translated labels are written for older signatures. The dialog should compile again and behave exactly as before. When the service requires a PIN, it shows the PIN header, the PIN row and a "remember PIN" checkbox that the user can toggle. The start and cancel buttons carry their translated labels. This matters because the dialog is how a user starts an on-street service, and a broken build blocks everything else in the app.

Right now `StartServiceDialogContent` imports `CheckboxWithText` from `app.ui.checkbox`. It calls it with `state` and `onClick`, and the `onClick` lambda writes the new value into `rememberPinState`. It also calls `translate(key)` and `translate(key, context)` as plain functions for the PIN header, the checkbox text and the two button labels. The checkbox the project now uses lives in the `checkbox` package. Its parameters are `checked`, `enabled`, `readOnly`, `onValue` and `onChange` instead of `state` and `onClick`. The translate helper is probably meant to be called on the key string, as `"key".translate()` or `"key".translate(context)`. So the dialog's calls no longer line up with either API.

I am fixing the call sites rather than adding compatibility shims back into the old package. The dialog is the consumer, and keeping an old-shape wrapper alive for one caller would just spread two checkbox APIs. For the checkbox, `checked` takes `rememberPinState.value` and `onChange` keeps the same remembered lambda that sets `rememberPinState.value`. I pass `enabled = true` and `readOnly = false` explicitly, which probably means the new component has no defaults for them. I still need to look at what `onValue` is meant for. Here I pass a no-op, since the toggle is already handled by `onChange`. The translate keys stay exactly as they are; only the call form changes.

The `requiresPin` gating, the `PinCharacterRow` usage and the `PrimaryButton`/`ParkingActionButton` wiring otherwise stay as they are. Those components need to exist in `app.phone.input` and `app.ui.compose` for this file to resolve. A test should check three things. When `requiresPin` is true, tapping the checkbox flips `rememberPinState` and that value still reaches `startService`. When `requiresPin` is not true, the PIN header and checkbox are absent. The buttons show the translated strings.